When the broker connection drops, the JMS message sender never recovers. Every later publish fails on the dead connection until the sender is restarted, so log messages are silently lost. After a drop, the sender should reconnect and deliver the next messages, and a test should prove it.

Today the worker loop in JmsMessageSender catches a JMSException from topicPublisher.publish, logs "unable to log message" and moves on. It keeps the same broken connection, so every later message fails the same way. Closing the JMS resources with closeJms() in that catch should make the next message open a fresh connection. I leave the failed message un-requeued, so the one that hits the dead connection is lost by design. I also make `alive` volatile, since the worker thread reads it while activate() and deactivate() write it from another thread.

To test this I need a way to kill connections in the embedded broker while it keeps running. EmbeddedBroker.listen() adds a connector on URL and starts it. I'll add a helper that stops the first transport connector, removes it, and calls listen() again. The broker then keeps listening on the same URL, but the old client connections are cut. This probably assumes there is exactly one connector. The test should send "before" and confirm it arrives, drop the connections, and wait briefly so the sender notices. Then it sends "lost", which fails, followed by "after", which must arrive.